Every response listener built on JsonHttpListener receives its parsed model as a bare Object and must cast it inside onSuccess. If a cast is wrong, nothing catches it at compile time. It only shows up at runtime as a ClassCastException. The shopping list refresh listener has the same problem. It also still calls the older pull-to-refresh and empty-state methods on the fragment. Listeners should declare the model type they expect, and this listener should be brought in line with the current fragment and refresh view API.

RefreshShoppingListener subclasses the raw JsonHttpListener, so onSuccess(Object) has to cast the response to RefreshShoppingResponseModel before it hands it to handleRefreshResponse. If the listener is paired with the wrong parser, it fails with a ClassCastException at runtime. JsonHttpListener now takes a type parameter, so the cleanest fix is to extend JsonHttpListener<RefreshShoppingResponseModel> and let onSuccess take that type directly. That removes the cast. Adding instanceof checks would only hide the mismatch. The generic parameter also makes parseResponse's declared return type line up with the model, as FeedbackSubmitListener shows. The other listeners (login, update, gold, collections and so on) get the same conversion.

In the same listener, the refresh view's onRefreshComplete becomes stopRefresh, and the fragment's setEmptyText(false) becomes trackVisibility(false). Those names probably changed elsewhere, so I still need to check that they exist and behave the same. The refresh indicator must keep stopping before the getData() null check and in onFailure, so an empty response or an error never leaves the spinner running. A test should feed a response with null data and check that the refresh stops without a crash. It should also check that a normal response merges the server limits and updates the adapter from AppHelper.getShoppingList().